MainActivity stores the main screen content in a local typed as Compose's internal ComposableLambda class. That ties the activity to a runtime-internal API that can change or disappear. The activity should depend only on the public function type so it keeps compiling and running across Compose versions.

Today onCreate reads IconCache.mainContent into a local declared as androidx.compose.runtime.internal.ComposableLambda, then passes it, with ComposeLayouts.defaultLayoutParams, into the code that reuses or installs a compose host. The value is only handed on as content. Nothing here needs a ComposableLambda-specific method, so declaring the internal class is an unneeded coupling. The settings screen has the same problem where it builds a Surface's content through ComposeHelpers.composableLambda, and that spot is being moved to Function2 as well.

I will type the local as kotlin.jvm.functions.Function2, the public interface a composable content lambda implements, and import it in place of the internal class. I won't cast to a narrower type, since the value is only passed along. IconCache.mainContent probably still needs to be assignable to Function2, so its declared type needs a look. The content-setting call has to accept a Function2, and that also needs checking. A test should confirm the activity still starts and shows its compose host.